The handling of a refused server request is copied into several places: the fragment base class and individual screens such as sign-in each parse the error body and fall back to the server-problem dialog themselves. Every screen should show these errors the same way, from one shared implementation.

Today BaseFragment.showError reads response.errorBody().string() and passes it to GlobalMethods.errorResponseMsg with the LBL_OK label. If anything throws, it falls back to GlobalMethods.Dialog with MSG_OOPS_SERVER_PROBLEM. SignInActivity repeats the same try/catch inline in its failure branch, and other activities probably do too. I want the logic in one place that both activities and fragments can reach, so I am moving it into BaseActivity as showError(Response<?>), using this as the context. SignInActivity then just calls showError(response).

For the fragment, I could keep its own copy, but that leaves two versions to drift apart. Instead, BaseFragment.showError delegates to mActivity.showError(response), and the GlobalMethods import goes away. This only compiles if mActivity's type, probably DashboardActivity, extends BaseActivity, so I still need to check that. It also assumes mActivity is set before any response comes back, which the fragment code already relied on. A test should confirm two cases. An error body should produce the parsed message, and a failure while reading it should still produce the server-problem dialog, whether the call comes from an activity or a fragment.